The application's startup routine is one long method. Everything after the licence step runs inline inside the block that keeps the text index suspended: version checks, refactorings, unique indexes, caching setup, warm-up, configuration parsing, prefix trees, hub integration, user installation and the scheduler start. The closing step, which marks startup as finished, runs inline after that block. Neither part can be reached or exercised on its own, for example from tests or from another startup path. I want these two stages to be callable separately, with the same order, the same state transitions and the same behaviour as today.

Today the init method does several things inside a block that, per its surrounding comments, suspends the text index. It calls `licenseUpdaters.update(false)` and then, inline, a long sequence. That sequence runs `checkMigrationIsPossible` and `checkTouchedByBuild`, then moves `applicationStateHolder` through LICENSE_AND_LIABILITY_CHECKED and REFACTORINGS_STARTED. On a writable, non-secondary node outside test mode it applies refactorings. It inits `PermissionCache` and rebuilds unique indexes when not read-only. It fixes the caching flag and installs a listener that refuses to turn caching off. It then warms up, parses configuration, runs `initStep6`, starts hub integration, installs users and finally calls `startQuartz`. After the block closes, the code sets the `youTrackInitFinished` servlet context attribute, which `isInitFinished(ctx)` relies on.

What I need is to reach the post-licence stage and the finishing stage as units. That is not possible while they live inline in a single method. The simplest move that keeps behaviour identical is to lift the body after `licenseUpdaters.update(false)` into its own internal method and call it from exactly the same spot inside the suspended block. The tail after the block goes into a second internal method, which the outer method calls right where the inline code used to sit. Both are `internal` rather than public, so they stay visible within the module for tests and other startup code without widening the object's API further.

I considered splitting more finely, for example one method per state transition. The existing ordering constraints make that risky. The unique-index postponement has to bracket the refactorings. `envFailFastInReadonly` must be turned off only after warm-up. `startQuartz` must stay last so that a scheduler failure aborts before RUNNING is set. Keeping the whole post-licence sequence as one method preserves those invariants in one place, and callers cannot interleave them wrongly. I keep every existing comment with the code it explains.

There are edge cases to check. The extracted method must still run inside the suspended block. Otherwise the text index would be resumed while refactorings and index rebuilds run, and the comment on the finished attribute ("set only after the whole suspended block finishes") would become false. So the call site stays inside the block, and the finishing call stays outside it. Exceptions keep propagating exactly as before, because nothing new catches them. In particular, a SchedulerException from `startQuartz` still escapes before the finished attribute is set. The fields the body uses (`isReadonly`, `isSecondary`, `persistentEntityStore`, `defaultConfig`, `ringConfig` and so on) are probably members of the object rather than locals of the init method. I need to confirm that so the moved code still compiles, and if any turn out to be locals, pass them in.

Other places may want these entry points, such as a test harness or an alternative startup path that handles the licence step differently. Those need a look, to decide whether they should call the new methods and to make sure they honour the same ordering: the post-licence stage first, inside whatever suspension they use, then the finishing step.

A test should pin down the following. Running the post-licence stage moves `applicationStateHolder` through the same sequence of states, ending at APP_LIFECYCLE_START, and includes APP_LIFECYCLE_FIRST_START only on a first run. Refactorings are skipped when the node is read-only, secondary or in test mode. Once caching starts enabled, an attempt to disable it throws the `EntityStoreException` with its current message. The finishing step sets the servlet context attribute so that `isInitFinished` reports true. A failing scheduler start leaves that attribute unset.